The chat-related fragments, including the add-friend screen, call the host activity, string lookups, resources and lifecycle hooks through short names like x(), b0(), F(), V() and C0(), whose meaning is unclear. Someone reading or maintaining these screens cannot tell at a glance which lifecycle event unregisters the message receiver or which context a toast, request or image load uses. I want these screens written against the standard Fragment API names, with their behaviour unchanged: same toasts, same friend-request flow, same receiver registration and cleanup, same country-list loading.

In this fragment, almost every context-dependent call goes through x(). That covers the success and failure toasts for "friend_send_request_res", the soft-input mode set in onCreateView, trackScreen, registerReceiver and unregisterReceiver for the "MESSAGE_LISTENER" filter, the friend-request send, the search request, the country-list request and its cache, and the default-country lookup. Strings come through b0(). The avatar image load uses F() and the error message uses V().getString. Receiver cleanup happens in an override named C0(). Read in context, x() is probably the host activity, b0 a string lookup, F the context and V the resources. But nothing in the names says so, and that is the whole problem.

The C0 override worries me most. The comment in onViewCreated says the receiver is "Registered here and unregistered in C0", and I have to trust that C0 is a destroy-time hook. I plan to map each call to the Fragment method it most plausibly stands for: x() to getActivity(), b0 to getString, F to getContext, V to getResources, and C0 to onDestroy. The same mapping applies in the sibling fragments that extend PasswordVerifyFragment. In ChatFragment, ChatSalaryFragment and GroupInfoFragment, N0 and R0 become onPause and onResume, and L0 becomes onOptionsItemSelected. I am not adding wrappers or a base-class helper. That would just swap one indirection for another, and the point is that the standard name tells the reader what happens. Keeping @Override on the renamed hooks matters. If onDestroy did not actually override a Fragment method, the compiler would catch it, which is safer than a hand-named hook that could drift.

Because this is a rename, each call should keep its current receiver and arguments. The toast still fires only for code 8014 on success. Any other code still shows the failure toast and re-enables addButton with the pink background. friendAddedCount is still incremented before onBackPressed. The cache key "getCountryList" and its 604800 lifetime stay, as do the page and limit params. The relationship status "friends_request_accept" still shows the "added" string. The swallowed-exception blocks around registration, unregistration and logging stay exactly as they are.

On edge cases, getActivity() returns null once the fragment is detached. onReceive or an API callback that arrives late could then throw. The old calls probably behaved the same way, so I am not changing that here, and most of those paths already sit inside try/catch. In onDestroy the activity should normally still be attached, and a missing registration still lands in the empty catch. In loadCountryList, setContext is written as "x ()" with a space. A plain search for "x()" will miss it, so that spot still needs a look. The comment that names C0 will also read oddly after the hook is renamed.

Other files are involved too. ChatFragment, GroupInfoFragment and ChatSalaryFragment need the same mapping, including GroupInfoFragment's Tiramisu branch that registers with RECEIVER_NOT_EXPORTED. Further fragments probably use the same short names and need the same treatment. Before finishing, I should confirm that PasswordVerifyFragment does not itself define C0, N0, R0 or L0 with extra logic that subclasses relied on reaching through super.

A test should pin down lifecycle and flow behaviour rather than names. The receiver should be registered after onViewCreated and unregistered when the fragment is destroyed, with no leak on back navigation. A code-8014 broadcast should toast success, bump friendAddedCount and pop the screen. Any other code should re-enable the add button. The country list should still populate, and should fall back to populateCountryFlags when the response is unusable.